In the recharge amount grid, preset cells show only the amount and never the rebate line. Users can't see what bonus each preset amount gives before choosing it. Preset cells should show the rebate line under the amount, while the custom-amount line stays hidden.

In the preset branch of the adapter's bind logic, I set mTextView_01 to VISIBLE and both mTextView_02 and mTextView_03 to GONE. Just above that, the code already styles mTextView_02 for the selected and unselected states, for example setting its color to #666666 alongside the green background. So the rebate view is prepared and then hidden. The gap is the visibility call, not missing data or styling. The fix is to make mTextView_02 VISIBLE for preset cells and keep mTextView_03 GONE. I also update the comment so it says the amount and rebate lines both show.

The rebate text is probably filled in the try block that follows. I still need to check that it gets a sensible value for every preset. If it can be empty or fail, a visible but blank line could look odd, or could keep stale text from a recycled holder. A check should confirm that preset cells show the rebate line and that the custom-amount line stays hidden.